Several fields, parameters and methods in the tool screens are named after something other than what they hold or do, which misleads anyone reading the code. In the sleep playback view, the minutes part of the sleep duration is stored in a field called "minus". The recycler's setter is named as if it takes sleep dates, though it takes the list items, and the weight view uses the same setter. The settings, challenge and user fragments have similar misnomers. Please rename these so the names match what they mean. Behaviour must not change.

In SleepPlayView the duration string from getDurationTime is split on "小时" and "分钟". The hours go into hourText, and the minutes go into a TextView named minusText through a local called minus. "Minus" reads like subtraction, but the value is minutes. I'll rename the field to minuteText and the locals to minutes in both branches. One branch handles a duration containing hours. The other sets hourText to "0" and takes everything before "分钟". The view id sleep_play_time_minus stays as it is. Renaming the resource would touch the layout XML and widen the change for no gain.

The recycler call setSleepDateLists is misleading too. It receives the item list, and WeightPlayRecycerView has a method of the same name taking WeightPlayBean items. I'll rename it to setItems on both recyclers and update both callers, SleepPlayView and WeightPlayView. The calls sit inside the try block and still run for empty lists, as the existing comments say. The recycler's handling of such lists doesn't change. I still need to look at the sleep recycler class itself and search for any other caller of the old name, because a missed one would break the build.

The same clean-up applies in the neighbouring fragments. In ToolSettingFragment, uidTv shows a build number, so it becomes buildTv. updatePresenter holds an AppUpdater, so it becomes appUpdater. In ToolChallengeFragment, stepTv shows the target seconds, so it becomes targetTv. In ToolUserFragment, countStepText shows walking time and becomes walkTimeText, and initUpdateApp becomes checkAppUpdate to match the settings fragment. Log tags and string contents stay the same. None of this changes behaviour, so no new test is needed. What matters is that the project compiles and the existing screens render the same hours, minutes, build text and target time as before.